Pending-approval response models mark their JSON keys with an in-house field-name annotation. Other models are moving to Gson's standard naming annotation. This one should follow, so that id, punches, shift, staff name and worked minutes keep mapping to the same keys under the shared JSON setup.

PendingApprovalResponseItemUI annotates each field with JsonFieldName from the serialization package. The keys are "id", "punchIn", "punchOut", "shiftId", "staffName" and "workedMinutes". The same migration is happening across many models, including PendingApprovalResponseItem, LanteVioDto and the leave request classes. If one class keeps the old annotation, a Gson-based parser probably ignores it and falls back to field names. The shift field is named shift but maps to "shiftId", so that key would silently break. I swap the import and each annotation to Gson's SerializedName and keep every key string exactly as it is. I don't rename fields or drop annotations, because the shift mapping depends on them.

Some files import the old annotation from json and others from serialization. Both need checking, along with any remaining users of it elsewhere. A round-trip test should pin that "shiftId" still fills shift, and that the other keys parse as before. isSelected should stay unannotated, since this class does not annotate it.